The thumbnail load in AlbumViewHolder2 chains the RxJava calls through the unclear single-letter names `u` and `E` instead of the readable operator names. Other view holders and fragments do the same. The code should read as ordinary RxJava with the same behaviour, so it can be maintained and checked against the library.

Right now the view holder calls ThumbnailLoader.loadThumbnail with the application context, chains `.u(AndroidSchedulers.mainThread())`, then `.E(consumer)`, and stores the result in pendingLoad. Going by how these names sit in the chain, `u` is the observeOn step and `E` is the subscribe step. The other holders use the same letters in the same places, as do the upload fragment, which also uses `l`, `z` and `s`, and the gallery fragment. So I'll replace them with observeOn and subscribe. Behaviour must not change: the result is still delivered on the main thread, and the returned Disposable is still assigned to pendingLoad.

I don't want a wrapper or helper for this. Using the plain library names keeps every call site readable. The matching changes in the other classes go in together, and so do the settings accessors in the gallery fragment (get/set/isEnabled become getValue/setValue), so everything keeps compiling. A test should check that a bind still delivers the thumbnail on the main thread, and that a later bind or clear still disposes pendingLoad correctly.